When a user taps close in the VIP code find-login dialog and then picks login in the abandon dialog that follows, two login screens open: the phone login screen and then the WeChat login screen. Picking login should open exactly one login screen. The tap should still be counted in analytics.

Right now the close_txt handler shows VipCodeAbandonDialog and passes it a callback. That callback's onOk calls loginAndConvert(). According to the existing comment, the abandon dialog's login button already starts LoginPhoneActivity by itself. It then calls our onOk, which goes on to start LoginWXActivity. That is the double launch. I could stop the abandon dialog from starting anything and leave the navigation here. But its own launch already takes the user to the phone login, and other callers probably depend on that. The smaller fix is to have onOk only record the tap, with UMPostUtils.INSTANCE.onEvent and "code_check_pop_log_in_click", and to update the comment to say so.

A test should open the find-login dialog, press close_txt, and clear the started activities. It should then press login_convert_btn in the abandon dialog. It should assert that the next started activity is LoginPhoneActivity and that nothing starts after it. I still need to check whether loginAndConvert has any other callers before anyone removes it.